Calendar entry queries return wrong results whenever only one end of a date range is given. In the user-level loader, supplying a single bound makes the range test compare against an empty value. In the course-level loader, a start date alone filters in the wrong direction, and an end date alone is ignored. The course query also repeats entries once for every member of the course. Each query should apply exactly the bounds it is given as an overlap test and return each matching entry once, on both Oracle and non-Oracle databases.

The user-level loader turns on its range clause when either `_startDate` or `_endDate` is set. It then always emits the pair "c.end_date >= ? AND c.start_date <= ?" and binds both values, so a missing bound reaches `DbUtil.setCalendar` as null. I haven't checked what that helper does with null, but a comparison against a null parameter probably never holds, so a single bound likely returns nothing. The fix is to emit and bind each half of the overlap test only for the bound that is present. The start date limits `end_date` and the end date limits `start_date`. `pos` keeps advancing only for the bindings actually made, so the later Type marshalling still lands in the right slot.

The course-level loader has three separate faults. First, its join matches `CourseMembershipDbMap` rows only on `crsmain_pk1`, so every member of the course produces a row. Institution and personal entries are therefore repeated once per enrolled user. Second, the WHERE filters on `cu.crsmain_pk1`, which turns the non-Oracle LEFT JOIN into an inner join. The Oracle branch is an inner comma join already. Third, the date handling is wrong. A start date alone adds "start_date <= ?" bound to the start date, which is not an overlap test, and an end date with no start date adds nothing.

I want the membership join restricted to the current user's own row, with the user id as part of the join condition. That is the ON clause for ANSI, and `cu.users_pk1(+) = ?` next to `c.crsmain_pk1 = cu.crsmain_pk1(+)` for Oracle. That yields at most one membership row per entry. A course entry then qualifies when that row exists (`cu.users_pk1 IS NOT NULL`), and institution and personal entries survive without it. The course filter moves to `c.crsmain_pk1` so the outer join is not undone. I considered an EXISTS subquery instead, but keeping the join shape preserves the existing two-dialect structure and the column list.

Moving the user id into the join shifts every placeholder. The user id becomes position 1, and institution and personal types become 2 and 3. The personal user id moves to 4, the course type to 5, and the course id stays at 6. The bindings are already issued out of order, so I have to renumber each one by hand and keep the comments honest, including the one about position 6, which now refers to `c.crsmain_pk1`. Dates then start at 7, and a running counter handles whichever bounds are present. The Oracle and non-Oracle texts must keep identical placeholder order, because they share one binding block.

Edge cases to watch include no bounds at all, which should add no date filter and bind nothing after position 6. Each single bound alone, and both together, should produce the same overlap semantics as in the user-level loader. There is also a user who is not enrolled in the course: they should still see institution and their own personal entries, but not course entries. The `_userId.assertIsSet()` call still comes after preparing the statement. I'm leaving that alone since it doesn't affect correctness here.

Tests should pin down several things. A course with several members must return each entry once. Course entries must be hidden for a non-member. A start-only range must keep entries that end on or after it, including ones that began earlier. An end-only range must keep entries that start on or before it. Both-bounds and no-bounds cases are needed too. Ideally all of this runs against both an Oracle and a non-Oracle database to catch any placeholder misalignment in either branch.